GameState carries many duplicate names for the same things. There are extra static fields for the screen size, the frame counter, every screen except loginScreen and shopScreen, and the shared dialogs. There are also one-line wrapper methods that just call showMessage, showWaiting or closeDialog. The class comment has to list which name equals which. Callers across the project pick names at random, so one screen can appear under names that suggest something else entirely, such as friendScreen for the server list. I want each concept to have exactly one name, with every caller using it and unchanged behaviour, so the code reads honestly.

Right now GameState keeps parallel statics that always hold the same object or value. screenWidth mirrors width. screenHeight and viewHeight mirror height. halfWidth and halfHeight mirror centerX and centerY. frameCount, tick and tickCount are copied from frame on every step(). Every screen object except loginScreen and shopScreen is assigned to two to four fields in the constructor, such as mainMenu and mainScreen, or roomScreen plus unitPanel, room and match. The same goes for the shared dialogs and overlays. On top of that sit showMessageThen, showAlert, showWait, showStatus and showNotice, plus closeMenu, resetView, resumeGame and reset, and each of these simply forwards to another method. The header comment exists mostly to decode all this.

The cost is confusion, not a bug. Several aliases actively mislead. friendScreen is really the ZONES list, squadScreen is the ROOMS list, roomList is the RANKING list, and lobbyScreen is the FightScreen. A reader of ServerMessageHandler.updateFriendList would assume it fills a friends list, when it fills serverListScreen. The copies also have to be kept in sync by hand. setSize and step() do that today, but anyone reassigning one field later would silently split them.

I'll keep one name per concept: width, height, centerX, centerY, frame, mainMenu, roomScreen, fightScreen, settingsScreen, chatList, serverListScreen, roomListScreen, rankScreen, friendListScreen, messageBox, dialog, inputDialog, menu, overlays, messageText and chatNotice. I'm choosing these because they are the ones the doc comments already describe and the ones most callers probably use. I'll drop the rest, along with the forwarders, and trim the header comment. I could instead turn the aliases into deprecated accessors, but that keeps the misleading names alive. Since every alias is a public static with no behaviour of its own, renaming call sites is mechanical and loses nothing.

Call sites have to move with this. ServerMessageHandler uses showStatus, resetView, friendScreen, squadScreen, unitPanel, lobbyScreen and dialogBox. GameServerApi uses showAlert, showWait, mainScreen, messageDialog and boardScreen. MainMenuScreen uses screenWidth, screenHeight, room and tickCount. Other files probably reference more aliases, so I'll let the compiler find every remaining use once the fields and methods are gone. While editing GameServerApi I'll also switch MidletHost.currentUser to MidletHost.player, and MainMenuScreen's MidletHost.user likewise, so those files agree with the player field the rest of the code uses. Whether that needs anything in MidletHost itself still needs a look.

There are a few edge cases. The rename must map each alias to the field that actually held the same object, not to the one its name suggests. So friendScreen becomes serverListScreen, squadScreen becomes roomListScreen, and the training-match code's room becomes roomScreen. The frame counter aliases were only refreshed in step(), so they always equalled frame, and reading frame directly, as in the frame % 3 character choice, gives the same value. The Vector aliases pointed at the same overlays instance, so nothing that adds or removes overlays changes. Each forwarder is replaced by its exact target, so showAlert and showMessageThen become showMessage, and the four close variants become closeDialog.

A test should confirm the screen fields after construction still hold their expected types. serverListScreen, roomListScreen, rankScreen and friendListScreen should be ListViews built with ZONES, ROOMS, RANKING and FRIENDS. setSize should set centerX and centerY to half of width and height. After a step(), frame should advance by one. Beyond that, a clean compile of the whole project is the real check that no alias is still used.